The chat message adapter's image click handler carries a redundant local copy of the image path, kept only so the click listener can capture it. This clutter, like similar leftovers in other adapters, should go, without changing which image opens on tap.

Right now, when an image message is bound, the adapter sets the bitmap and attaches a View.OnClickListener. Before that it copies `path` into a separate `finalPath`. Inside the listener it parses the ExtObject from `getItem(position)`. When `getOriginalIcon()` is empty, it builds a FileInfo from the thumb icon and `finalPath`. Otherwise it uses the original icon. The copy exists only so the anonymous class can capture the value, and it adds nothing if `path` can be captured directly.

I will drop `finalPath` and reference `path` in the listener. This compiles only if `path` is declared final or is effectively final under the project's Java language level. I need to check that nothing reassigns it after its last assignment in this method. If something does, I keep the copy. Behaviour should be identical. A test should confirm that tapping an image with no original icon still opens the local path, and one with an original icon opens that. PlanAdapter gets the same tidy-up, with its delete-confirmation dialog strings inlined.